The course selection screen sorts subjects into nurse, medicine and treatment lists by comparing each subject's type against the bare strings "1", "2" and "3". These magic values should come from the shared question configuration instead, so the meaning is clear and the codes live in one place.

Right now, for each subject, CourseSelection reads getSubjectType() and uses three separate equals checks against literal "1", "2" and "3". It adds the subject to nurseList, medicineList or treatmentList, and drops any other type. The literals carry no meaning on their own. If the server's codes are used elsewhere, they can drift apart.

I plan to refer to named course flags in QuestionConfig for nurse, medicine and treatment. The config class is in another file that apparently already has or will have these constants, so I still need to check that they exist and hold exactly "1", "2" and "3". I keep the constant.equals(type) order so a null type still cannot throw. I also leave the separate ifs alone rather than switching to else-if, since behaviour must not change. A test should feed subjects of types 1, 2, 3, an unknown value and null, then confirm the same split into the three lists as before.